The IPTV series screen cannot sit on the standard Compose and Hilt machinery. Its view model extends a project-specific base class and keeps its state in a custom channel type. So it cannot come from the activity's Hilt factory with the route's ids, and the screen cannot collect its state the usual way. The series view model should be a standard lifecycle view model holding its state in an ordinary state flow.

Today IptvSeriesViewModel extends ViewModel2 and builds its state with ComposeUtils.wrapNullable(InitialSeriesState.INSTANCE), which yields a SyncStatusChannel. It hands callers a ReadOnlyFlow over that. The new IPTV screens obtain view models through an assisted helper built on viewModel(...) and withCreationCallback, bounded on androidx.lifecycle.ViewModel. They read state with collectAsState and launch work in viewModelScope. A ViewModel2 subclass holding a SyncStatusChannel probably fits none of that. So I switch the base class to androidx ViewModel and create the state with StateFlowKt.MutableStateFlow over the same initial value.

I keep the public shape otherwise: the seriesId, repository and state fields, and the ReadOnlyFlow wrapper that keeps callers read-only. Construction still starts loading, so the initial value must be InitialSeriesState before the first fetch writes. I still need to check that ReadOnlyFlow accepts a MutableStateFlow, and that FetchLambda and the loader write through the new state type. The ViewModelScopes usage may also no longer fit. A test should pin down that state starts at InitialSeriesState. It should also show that a loaded page replaces that value and is visible through stateFlow.